The campaign core service needs to line up with the reworked Bullet container layer. The ability interface now hands out a `CampaignBulletContainerView` instead of the old `BulletView`, and global props now come from the `BulletGlobalProps` singleton, not from a props factory. The core service has to match both. Hosts also need a set of init-stage hooks on the core service (`preInit`, `initPreload`, `initDownloader`, `initLiteCom`). `preInit` must register the campaign JS bridges up front, so a page can find them by name. Until the service compiles against the new API, the campaign flow is blocked.

Today `CampaignCoreService` is an enum singleton that sets up a `DefaultCampaignRouter` in its instance initializer. It returns a `BulletView` from `getBulletView` and ignores the bundle argument, delegating to `CampaignServiceManager.INSTANCE.getBulletView(context)`. It builds global props through `BulletGlobalProps.PropsFactory.create(providerFactory, false)`. Around it, things have moved. `ICampaignAbility.getBulletView` now declares `CampaignBulletContainerView`. `CampaignServiceManager.getBulletView` now builds and returns that type, and it still binds the view only once init has succeeded. So the override's return type has to change, along with the import. The props call moves to `BulletGlobalProps.INSTANCE.buildParams(providerFactory, false)`. Probably `BulletGlobalProps` is now a Kotlin object exposing `buildParams`, which is worth confirming. I keep the `false` flag unchanged.

Hosts drive startup in stages, and the core service needs something to answer each stage. Only bridge registration has real work right now. `preInit` iterates `getBridgeList()` and calls `XBridge.registerMethod` for each class, so the bridges exist before any page opens. The other three hooks just log. Prefetch and pre-render are per page (`BulletPrefetchCache`, `CampaignPoolService`). Downloads go through the host app store via `campaign.downloadApp`. The Lynx components are configured by `FlowerLynxGlobalConfigService` when the assembler binds services. I document each of those in the hook's comment instead of inventing work.

I could register the bridges only inside `BulletAssembleImpl.build2`, which ends by registering them too. But `build2` runs during init, which may happen asynchronously or late. A page that opens earlier, for example through `CampaignServiceManager.preload`, would then miss them. Registering in `preInit` covers that window. It does mean the same classes may get registered twice. I still need to check whether `XBridge.registerMethod` tolerates repeats (idempotent overwrite versus throwing). I also need to check whether `getBridgeList()` is usable before init, since it may go through `BridgeRegistry` or depend state that isn't set yet.

A test should show three things. First, after `preInit` every class from `getBridgeList()` is registered with `XBridge`. Second, a later `build2` does not fail on the duplicates. Third, `getBulletView` returns a `CampaignBulletContainerView` that is unbound before init and bound after it. For global props, the map from `buildParams(..., false)` should match what the old factory produced for the same provider factory. Other callers of `BulletView` or `PropsFactory` elsewhere still need a look.